After a login finishes, the task that handles the result still calls the login activity's old helpers: its error message, its extras setup, its tag field and its success handler. It should work against the activity's current API, as the register task does, with the same behaviour: an error shows a message and keeps the screen open, and success redirects to the target if one is set, then closes.

Right now, once the profile comes back, a non-empty name counts as an error key. It goes through ActivityUtil.convertErrorCode, is shown with activity.showErrorMessage, and the method returns without finishing. Otherwise the task calls activity.prepareExtras(), calls activity.handleLoginSuccess() if activity.tag is non-null, and then always calls finish(). The login activity is being reshaped. Toast and redirect become static helpers on RegLoginActivity that take the activity. The destination lives in targetClass. There is no separate prepareExtras step. RegisterTask moves to the same shape, so I want both tasks to call the same helpers and not keep per-task instance wrappers.

I keep the control flow exactly as it is. Null or "" means no error. The error path stays open. finish() runs whether or not there is a target. The one real risk is the dropped prepareExtras call: targetClass has to be filled in before the task completes, probably when the activity starts, and I still need to check where that happens. A test should pin three cases. An error name shows a toast and does not finish. Success with a null targetClass only finishes. Success with a targetClass set redirects first, then finishes.